Each time a header is added to the gRPC connection manager, the channel builder picks up another header interceptor, and a new channel is built while the previous one is never shut down. Over time this duplicates interceptors and leaks channels. Headers should apply once per call, and stale channels should be released.

Right now, adding a header puts the key and value into the shared `headers` map. It then creates a fresh `ClientHeaderInterceptor` around that map and calls `channelBuilder.intercept(header).build()`. The builder is static and reused, so every call appends one more interceptor. After several headers, every call runs a stack of interceptors that all read the same map, and they probably write the same metadata several times. The new `ManagedChannel` also simply replaces `channel`, and the old one is never closed, so its transport and threads linger.

The interceptor already reads the live map, so a single instance is enough. I'll keep it in a static `headerInterceptor` field and register it with the builder only the first time. I considered creating a new builder on each call instead. That would drop whatever configuration `channelBuilder` already carries, so I'm not doing it.

After rebuilding, I call `shutdown()` on the previous channel if one exists. I use `shutdown()` rather than `shutdownNow()` so that RPCs already in flight on it can finish. Stubs created against the old channel will stop working, and callers holding them probably need a look. This code isn't synchronized, so concurrent calls could race on the null check. A test should add two headers and check two things: each header arrives exactly once on a request, and the earlier channel reports `isShutdown()`.